The single-window timeline no longer compiles against the base Timeline class. Its getPeriod and getWindow overrides use different parameter and return types from the ones the base class declares, so @Override fails. They should match the base signatures so the player module builds again.

SingleWindowTimeline overrides getPeriod to take and return a PeriodInfo, and getWindow to take and return a WindowInfo. The base Timeline probably declares these methods with Period and Window, so the @Override annotations do not match and compilation stops. Related code is being moved onto the current types at the same time: MediaSource becomes Stage, and the empty timeline becomes AbstractStateMachine.DEFAULT. So I change this subclass to match the base rather than the other way round, because other callers and subclasses probably already use Period and Window.

Only the signatures change. The method bodies stay as they are: id and uid are filled only when the flag asks for them, and the window stays non-seekable and dynamic with an unknown duration. I still need to check two things. First, the bodies only use fields that Period and Window actually have. Second, WindowInfo.SINGLE_WINDOW_UID still resolves. A test should confirm that the build passes. It should also pin that behaviour through the new signatures: a single window that is not seekable, is dynamic and has unknown duration, and period id and uid filled only on request.